The horizontal pill picker only works when its adapter is a PickerAdapter. If a subclass plugs in a list adapter of selectable amounts, that adapter never receives the items from setItems, and taps on its pills never reach the picker's listener. The picker stays empty or ignores selections. Both kinds of adapter should get items and report selections through the same listener.

Right now the adapter setter in PickerContracts does one thing with the adapter. If it is a PickerAdapter<T>, it hooks onItemClick so it forwards to pickerListener as an AmountPickerListener<T>. setItems likewise only calls submitItems on a PickerAdapter. Any other RecyclerView.Adapter is assigned and then left alone. A DiffListAdapter-based amount list therefore gets no data and no selection wiring. The only remaining effect is that onNothingSelected fires when the list is null or empty. The fix stays within the same safe-cast pattern the class already uses. In the setter I add a second `as?` branch that sets DiffListAdapter's selectionListener to a SelectionListener forwarding to onItemSelected. In setItems I call submitList(items) on a DiffListAdapter<T, *>.

I'm choosing this over making DiffListAdapter extend PickerAdapter or adding a shared interface, because that would touch other files. Two things to note. submitList receives items as they are, possibly null, while the PickerAdapter path uses orEmpty(). I think ListAdapter-style submitList treats null as clearing the list, but I should check that. The listener cast assumes the DiffListAdapter's item type is T, and that cast is unchecked. The class KDoc needs a line mentioning list adapters. A test should confirm that a DiffListAdapter subclass gets the submitted list, that a tap calls onItemSelected with the tapped item, and that empty input still calls onNothingSelected.